Several click handlers, among them ActionClickListener, assign an unused local at the start of each branch, such as a Companion reference or a DEFAULT_* constant. The assignment has no effect and only adds noise. These dead locals should go, with each handler's behaviour left exactly the same.

In ActionClickListener the HomeFragment branch assigns HomeFragment.Companion to a local named companion. The MediaActivity branch copies MediaActivity.DEFAULT_TYPE into i3, and the StorageActivity branch copies StorageActivity.DEFAULT_FLAG into i4. None of the three is read after that. Reading a companion object or a constant field has no side effect, so the only observable work in each branch is the cast, the checkNotNullParameter call and whatever comes after. I drop the three assignments and leave the casts and null checks in place.

The same pattern shows up in ToolbarClickListener, ViewClickListener, the HomeFragment observers and listeners, and probably in other handlers, so I sweep those too. I delete the statements rather than moving the values into fields, because nothing uses them. Once the locals are gone, I check whether any imports or the companion fields themselves are now unused before touching them. Tests should confirm that each click branch still runs the same null check and produces the same result as before.